The vehicle list adapter decides how to style each row by comparing defaultShow against the bare numbers 1 and 0. The same "is this the default vehicle" check appears elsewhere in the vehicle code as another bare 1. Readers have to guess what the numbers mean, and the places could drift apart. The default/not-default values should be named in one shared place and used consistently, with no change to how rows look or which vehicle is picked.

In VehicleListAdapter, the bind logic reads info.getVehicleAccountBindInfo().getDefaultShow().intValue(). When it equals 1, the row gets the selected top-left background, the select icon and the border-line text colour. When it equals 0, it gets the unselected set. Any other value leaves whatever the recycled row had, and a null defaultShow throws, as the comment already says. VehicleBindInfoViewModel picks the first entry whose defaultShow is 1 as the default vehicle. These are two readings of the same flag, both written as literals.

I'll use the existing VehicleConst class in the vehicle package, with VEHICLE_DEFAULT for 1 and VEHICLE_NOT_DEFAULT for 0. Both call sites will compare against those names. I prefer this to adding a helper method on the bean, because it keeps the comparisons exactly as they are and only names the values. I'm not touching the fall-through for other values or the null case. That is just naming, not a behaviour fix, and the comments stay accurate. The view model compares the Integer directly with ==, so that will still unbox. I need to check that the constants are int primitives with the values 1 and 0. In the same pass, I'm replacing other magic numbers nearby with their framework names: DialogFragment.STYLE_NO_FRAME for the 2 passed to setStyle, and ValueAnimator.INFINITE for the -1 repeat count.

A test should bind rows with defaultShow 1 and 0 and check the background, icon and text colour for each. It should also check that the view model still returns the first entry flagged 1.